The generated Dagger component for the device-use-guide screen refers to its helper and framework types by short, unclear names instead of the standard Dagger provider and precondition utilities and the arms framework's app component, repository manager and activity member injector. This makes the wiring hard to read and review, and hard to check against the interfaces it implements. I want the component to use those library types under their real names, with the same behaviour: the same wiring order, scoping, null checks and error message. The sibling activity components should get the same treatment.

Right now the component's provider fields are all typed `s6.a_2`. The app component is passed around as `k5.a_2`. `initialize` wraps the model and presenter factories with `r6.a_2.b` and wraps the view with `r6.c_2.a`. The Builder checks its fields with `r6.d_2.a` and null-checks its setters with `r6.d_2.b`. The repository-manager provider calls `appComponent.f()`, casts the result to `q5.h_2`, and passes it through `r6.d_2.c` with the message "Cannot return null from a non-@Nullable component method". The presenter is handed to the activity through `com.jess.arms.base.b_2.a`. Each of these does one recognisable job, but the names don't say what that job is.

Working from how each call is used, I read them as follows. `r6.a_2.b` is probably `DoubleCheck.provider`, since it wraps a factory once into a cached provider. `r6.c_2.a` matches `InstanceFactory.create`. `r6.d_2.a`, `.b` and `.c` line up with `Preconditions.checkBuilderRequirement`, `checkNotNull`, and `checkNotNull` with a message. The provider type `s6.a_2` is `javax.inject.Provider`. `k5.a_2` is the arms `AppComponent`, and its `f()` is `repositoryManager()`, which returns `IRepositoryManager`. The injector call is `BaseActivity_MembersInjector.injectMPresenter`. I'll swap each one one-for-one and add the imports. The error message string stays exactly as it is.

The code suggests two other ways to go, and I'm rejecting both. One is to make the fields generic `Provider<T>` and drop the casts. That changes more than naming, and it would make the cast comment in `injectDeviceUseGuideActivity` untrue, so I'll keep raw `Provider` and keep the casts. The other is to reorder or simplify `initialize`. The doc comment says `pubModelProvider` and `viewProvider` must be assigned before `DeviceUseGuidePresenter_Factory.create` reads them, and that a later assignment would not reach it. So the order stays as it is, including the inline assignment of `repositoryManagerProvider` inside the `PubModel_Factory.create` call. This component builds no error-handler provider, and that stays true.

For edge cases, the Builder still checks `view` before `appComponent` in `build`, so a missing view is reported first. The repository-manager provider still reads from the app component on every call instead of caching, and I'll update its doc comment to name `repositoryManager()` instead of `f()`. The explicit `(AppComponent)` and `(IRepositoryManager)` casts around the null checks are kept, because the precondition helpers return the type they are given.

Other code has to move with this. The Browser, BoundDevice and DeviceChoose components use the same pattern and get the same renames, and BoundDevice has a comment that names the provider type, so that comment changes too. The `DeviceUseGuideComponent.Builder` interface's `appComponent` method has to accept `AppComponent` so the `@Override` still compiles; that interface still needs a look. I'll also check the other components that aren't in this batch for any remaining references to the old names.

A test should pin down the following. Building without a view or without an app component fails the builder requirement. Setting either one to null fails the null check. An app component whose `repositoryManager()` returns null produces the exact "Cannot return null from a non-@Nullable component method" message. Two `get()` calls on the presenter provider return the same instance. After injection, the activity holds a `DeviceUseGuidePresenter`.